In Robolectric UI tests, tapping a view that sits inside a drawer or a pager that is still sliding (animating through computeScroll) misses or hits the wrong place. Robolectric never draws a frame, so these slides never come to rest. The shared tap helper should behave like a finger on a device: wait until such movement has settled, then tap the visible centre of the view.

Today View.tap() idles the main looper for 1100 ms so SafeClickListener's one-second guard passes. It then calls requestRectangleOnScreen on the view's full bounds, idles again, checks isShown and a non-zero size, and sends a touch down and up at the centre of the visible part. Widgets like DrawerLayout or ViewPager move their content from computeScroll, and that only runs during drawing. Robolectric draws nothing by itself, so a drawer that was opened, or a pager that was asked to change page, stays part-way. The touch then lands on whatever happens to be under that half-finished position.

My fix is to draw the root view once into a throwaway ARGB_8888 bitmap after the guard wait, then idle the looper so any work posted during the draw runs, and only then scroll into sight and tap. Drawing the root makes every computeScroll in the tree run, so no single widget needs to be driven by hand. A detached or not-yet-laid-out root can be 0 px wide or tall, and createBitmap rejects that, so I clamp both sides to at least 1. The KDoc should say this. A test should open a drawer or flip a pager and then tap a view inside it, and that tap should reach the view's listener.